The auth library's JSON helper and translation helper are getting new names, and translation is moving to a simpler call that takes a key plus any format arguments. The game button adapter still uses the old names. It also builds the "Leave" button label with a long call padded with nulls and an unexplained trailing number. That call is hard to read and easy to get wrong. The adapter, and the other casino views that share these helpers, should move to the new names and the plain translation call. Styling, stakes/buy-in/player text, table images and button labels must look exactly as they do today.

In GameButtonAdapter the view holder builds its styleJson in the constructor by passing the StyleManager2 style for getStyleName() through JsonHelper.asObject. On bind it reads the "stakes", "buyin" and "players" sub-objects with JsonHelper.getObject and hands them to TableTextFormatter. The image path resolves a style name from the templates and reads its "img" field with JsonHelper.getString. The action button gets its label from Translations.translateDefaulted("TXTCLI_Leave", …), followed by five nulls, the value 62 and one more null. It is unclear what that trailing int encodes, and a reader can't tell which of the nulls matter.

The need is simple. The helpers in com.elmedor.auth are now JsonUtils and TextResources, and TextResources.translate accepts just a key, or a key with arguments. Every caller has to switch over. I'll keep this as a pure rename plus a simpler translation call, with no behaviour change. I could leave the old classes in place as thin wrappers that delegate to the new ones, which would make this file untouched. But then the codebase has two names for the same thing, and the padded translateDefaulted form stays in use. A local wrapper inside the adapter would be the same problem in a smaller place. Calling the new classes directly is cleaner.

For the JSON calls I need asObject, getObject and getString on JsonUtils to keep the same semantics as before. That covers what they return for a missing key or a non-object value, because the code depends on it. The image branch still treats a null "img" as an empty string so loadImage never sees null. If getString started returning "" instead of null, that branch would still be correct, just unused. If getObject changed what it returns for a missing "stakes" or "players" key, the formatter could receive something different. That part probably needs a quick look at JsonUtils before I rely on it.

For translation, "TXTCLI_Leave" takes no arguments, so translate("TXTCLI_Leave") should give the same text as the defaulted call did. I still want to confirm that translate applies the same fallback when a key is missing. Otherwise the button could show the raw key where it used to show a default. The comment about getStyleName() being an overridable call from the constructor stays true, since only the helper name changes there.

The same switch is needed beyond this adapter. RaceResultViewHolder uses asObject for "races_completed" and translates "TXTMOB_RankX_N0" with the rank value as the single argument. PrizeTableViewHolder uses getObject, getString and getBoolean for its cell styles and row height. LobbyInfoViewHolder uses asStringOr, asString, asObject, getString and getArray to build buttons and text blocks. In the rank case I want the one argument to land in the same placeholder the defaulted call filled. I'll search the project for any remaining JsonHelper or Translations imports so nothing is left on the old names.

A test should pin down what users see. The action button text should equal the translation of "TXTCLI_Leave". A ring or table item should get a stakes string built from the "stakes" style. A Sit & Go item should get its player range from the "players" style. A tournament that is not Sit & Go should leave info null. A style with no "img" should pass an empty string to the image loader. For the race row, a rank of zero or less should show the empty placeholder inside the rank text, and a positive rank should show its number.